Several chat and group screens still read awkwardly. They spell the view action as a raw string, and they use throwaway names like back1, intent1, view1 and handler1. The request is a readability pass so these activities stay easy to maintain, with no change in behaviour.

In babe_group, the promo branch runs when session.getQstatus() equals "1". It builds its custom-tab Intent from the literal "android.intent.action.VIEW". The back button is held in a local called back1, whose click listener just calls onBackPressed(). Neither spelling is wrong, but the string duplicates a platform constant, and the numeric suffix says nothing about the view. I'm switching to Intent.ACTION_VIEW, which resolves to the same action string, and renaming the local to backButton. That matches the name Userchatlive already uses for the same R.id.back_btn lookup.

I'm not touching the custom-tab extras bundle or the BundleCompat session binder, because the browser relies on that key being present. The same cleanup goes into the sibling activities at the same time: babe_chatlive, Userchatlive and babe_main get descriptive names, and redundant casts and unused locals are dropped. There's no new logic to test. A quick check that the back button still closes the screen and the promo tab still opens is enough.